The leaflet search click listener no longer fits the app's reorganised event and navigation helpers: its event imports and its leaflet-opening call point at the old forms. It should build against the current helpers, while tapping a search result still opens the right leaflet page and keeps its analytics.

Today the listener imports `dispatch` and `getAnalyticsFromView` from `events`. It opens a leaflet through a free `openLeaflet(activity, …)` that takes named `page` and `from` arguments. The event helpers now live under `app.events`. The dispatch function there appears as `checkNotFull`, and a sibling file already calls `AppGlobals.checkNotFull` where it used to call `sendShopLike`. Navigation helpers have become extensions on the context or activity, as `context.openAddYourLocation()` shows. I import `checkNotFull as dispatch` so that existing `dispatch` calls in this file keep reading the same. Renaming every call site would add churn for no gain.

For the open call I switch to `activity.openLeaflet(...)` with positional arguments: id value, type, `null`, `at.name`, then page. I need to check the new signature to confirm the order and what the third parameter is. It is probably an optional value that used to be defaulted. Getting it wrong would silently swap `from` and `page`.

The cast to `LeafletThumbnail.Leaflet` and its ClassCastException note stay as they are. A test should click a Leaflet result and assert that the id, type, page and `from` equal `at.name`.